Our hand-written data binding classes, such as the search result row, the bookmark row, the search fragment and the pie chart card, still depend on helpers we no longer want to maintain. These are our own text-setting adapter, a click wrapper that exists in two slightly different forms in different packages, and an unusual resource-id holder for view ids. They should all use the standard data binding text adapter, one shared click helper with a single callback contract, and the normal generated resource ids. That would make the bindings consistent and let the duplicate helpers be retired.

Right now ItemSearchResultBinding implements ClickCallback.Listener and builds a ClickCallback with index 1 in its constructor. It tags the root view with R.ViewIds.dataBinding and pushes displayName and key into its two MaterialTextViews through our own TextBindingAdapter.setText. The other bindings follow the same shape, but the pie chart card uses yet another wrapper, callback.ClickHandler with a nested ClickCallback, and pulls TextBindingAdapter from a bindingadapters package. So there are several copies of the same idea with different names.

I want one shared click helper, app.callback.ClickAdapter. It has a nested ClickAdapter.ClickCallback interface whose method is onItemClick(View, int). Every binding will implement that interface and construct a ClickAdapter with the same id it passes today. In this class the field keeps its name, clickCallback, so code that wires it as the click listener on a full refresh should not need to change. The handler body also stays the same: it still does nothing when no FilterFieldItem is bound. For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping our adapter. Its job is the same here, and I expect it to accept a MaterialTextView because that is a TextView. Resource ids move from R.ViewIds to R.id, for dataBinding here and for the sViewsWithIds entries elsewhere.

Renaming onClick to onItemClick has a risk. Any class that still implements the old listener, or any call site that invokes onClick through the old types, would break or quietly stop getting clicks. I need to sweep every binding that referenced ClickCallback or ClickHandler and move them all together. The chart card also needs its mapBindings call fixed. I should also check that the R.id entries exist and that the androidx adapter handles null text the way ours did, since key can be absent here.

A test should inflate the search result row and bind a FilterFieldItem with and without a key. It should check both texts and that inputLayout's visibility flips between 0 and 8. It should also simulate a click through clickCallback and confirm the item's value is emitted, and that a click with nothing bound does nothing.